The episode adapter no longer matches the EpisodeBase model. The model's two boolean flags are now named premiumBadge and evergreen, but the adapter still builds and reads them as isPremiumBadge and isEvergreen, so the adapters module won't compile. Bring the adapter back in line so episode JSON round-trips as before.

EpisodeAdapter2 builds an EpisodeBase from the parsed `_premiumBadge` and `_evergreen` locals. It passes them as the named arguments `isPremiumBadge` and `isEvergreen`, and toJson reads `value.isPremiumBadge` and `value.isEvergreen`. The EpisodeBase properties now appear to be `premiumBadge` and `evergreen`, without the "is" prefix, so both the constructor call and the property reads break. The fix is to use the new names in both places. The JSON keys written, "premiumBadge" and "evergreen", are unchanged, so the wire format stays the same. `isMarkedAsPlayed` keeps its name, and I leave it alone.

This fits the wider cleanup of the adapters. Others now use the standard apollo3 imports, and their value accessors follow the model property names (episodeId, __typename, and so on). So I rename at the call sites rather than add compatibility aliases on the model. I should check whether the imports in this file need the same move to com.apollographql.apollo3.api. A round-trip test should pin that both flags survive toJson and then fromJson with their existing JSON keys.